The camera module exposes three picture-quality constants to JavaScript as typed-out string literals. Native code separately decides what each quality value means, so the two copies can drift and JS could pass back a value native no longer recognizes. The exported values should always match what native code uses.

Today `getConstants` puts "C2MobileCameraPicSHD", "C2MobileCameraPicHD" and "C2MobileCameraPicPre" into the map, each value spelled the same as its key. JS passes these values back into native calls, and native code presumably compares them against its own definitions in `C2CameraManager`. Nothing ties the literals to those definitions, so a rename on one side would break capture quality quietly. I am doing the same cleanup elsewhere: the file manager's directory constants, flash modes and feature names are all moving off bare literals.

I will take each value straight from the matching public static field on `C2CameraManager`. A comment that says "keep in sync" would still leave two copies. The keys JS reads must stay exactly as they are. I still need to check that the manager's values equal the current strings. If they differ, any JS that compares against hard-coded text would break. A test should assert that each of the three keys maps to the manager's field.